Three state variables in the legacy camera session class have names that do not say what they track. mPriority really means "a one-shot preview capture is in progress, so repeating preview callbacks should stay quiet." mIsCaptureRepetion (misspelled) really means "a burst of takePicture calls is active." The local callBackExistsOfSameThreadSynchronized really means "callback presence has not changed." Readers have to lean on comments to learn the meaning. I want these renamed so the code explains itself, with no change in behaviour, and with comments that no longer repeat the old names.

In the session's capture path, the one-shot preview capture branch sets a boolean field to true right after logging "1.handle preview capture". It sets it back to false when setParameters throws, and again after onCaptureCompleted. The repeating preview callback checks that field and skips onCaptureStarted and the result updates while it is true, so the one-shot results do not mix with the repeating stream. Today that field is called mPriority. The name says nothing about any of this, and the comment at the check has to spell out "mPriority is true" to explain it.

The burst path works the same way. When the picture surface set exists and the request targets picture output, an AtomicBoolean is set to true before the first shot. recursiveTakePicture keeps chaining startPreview and takePicture while it stays true, and the stop path clears it with compareAndSet(true, false) to end the chain. It is named mIsCaptureRepetion, which is misspelled and vague. In setRepeatingRequest there is also a local, callBackExistsOfSameThreadSynchronized, that holds the result of checkCallBackExists(callback). The comment next to it describes that result as "callback presence has not changed", and the name should say the same.

My plan is a pure rename. The field becomes mOneShotCaptureRunning, the atomic becomes mIsBurstRunning, and the local becomes callbackPresenceUnchanged. I could have chosen to restructure instead, for example folding the one-shot flag into a state enum shared with mIsPreviewing. That would change control flow in a class whose threading I have not fully mapped, and the actual problem is only readability. So I keep the types as they are, a plain boolean and an AtomicBoolean, and change only the identifiers.

The rename has to reach every site. For the one-shot flag that means the declaration, the set before onCaptureStarted, the reset in the RuntimeException catch before throwing PGCameraAccessException, the reset after onCaptureCompleted, and the check in the preview callback. For the burst flag it means the declaration, the set in the burst branch, the check at the top of recursiveTakePicture, and the compareAndSet in the stop path. The comment above the preview-callback check currently names the old field, so I reword it to describe the condition instead. All of these sites are private or local, but I still need to search the rest of the project for the old identifiers in case anything refers to them by name, for example by reflection or in log strings. Since both fields are private, that is probably not the case.

There are edge cases I am deliberately not touching. mOneShotCaptureRunning is a plain non-volatile boolean, written on the capture thread and read inside the preview callback. It is also left true if an exception other than the setParameters one escapes that branch. Both behaviours stay as they are, because this change must not alter semantics. If they matter, they deserve a separate change. The Chinese comment marking the burst branch stays too.

For verification, the class should compile, and existing behaviour should be unchanged. A test could check two things. First, during a one-shot preview capture the repeating callback delivers no onCaptureStarted, and delivery resumes afterwards, including after a failed setParameters. Second, a burst keeps taking pictures until stopRepeating is called and then stops at the next picture.